The scanner handler registers for and dispatches server responses using bare numbers: 198, 208, 209, 164 and 212. The only hint of what each number means is a comment or two, so reading the handler means looking up each opcode, and a typo would quietly route a message to the wrong place. The client that decodes incoming packets has the same numbers in its own switch. These codes should be named by the response types they belong to, so the registration, the handler switch and the client all clearly refer to the same packets.

Right now registerNotify calls registerForServerGeneralResponse five times, passing literals: 198 for parameter values, 208 and 209 for general success and abort, 164 for revision, and 212 for capabilities. handleMessage then switches on msg.what using the same literals. Success and abort report true or false to dispatchServerUserSettingResultHandler. The other three pass ar.result to their report handlers. A comment on registerNotify already warns that a code registered without a matching case makes handleMessage throw. That makes two hand-kept lists of numbers that must agree, and nothing ties either list to the packet classes that define the responses.

I want each response class to own its opcode as a compile-time constant named PACKET_ID. Both the registration calls and the case labels will refer to those constants. The values must be true constant expressions, static final ints, or Java will not accept them as case labels. I'd rather do this than put a private table of constants inside this handler. A local table would still be a second copy, and the client's packet switch needs the same values. Putting the constant on ServerDecoderRevisionResponse, ServerGeneralSuccessResponse and the other response classes gives one source. For that I have to import ServerGeneralSuccessResponse and ServerGeneralAbortResponse here, and the client's switch moves to the same constants. The odd spellings of ServeDecoderCapabilitesResponse and ServerDecoderParamtesValuesResponse are unclear, but I keep those names as they are.

Behaviour must not change. Each PACKET_ID has to equal the literal it replaces, so 198, 208, 209, 164 and 212 must each map to the same class they map to now. A test should check each class's PACKET_ID against those numbers. It should also check that every registered code has a case in handleMessage, sending a message for each one to confirm the right dispatcher call and no throw. unregisterNotify and the default branch probably still need a look for remaining literals.